Screens that the app finishes during a test never get destroyed in the shared test session. They pile up half-alive, and later starts run while they are still around. Tests also need a way to leave a single screen, the way pressing back would, without closing every open screen.

Right now `Session.start` builds an activity through Robolectric, sets it up and adds its controller to `sOpen`. The only teardown is the close-everything helper. When app code calls `finish()`, the activity is left finishing but not destroyed, because nothing drives its controller through the rest of the lifecycle. Its `onDestroy` never runs, so listeners or state it releases there probably stay live into the next screen. So before building a new activity, I go through `sOpen` and call pause, stop and destroy on any controller whose activity is finishing but not yet destroyed. The `isDestroyed` guard keeps me from destroying one twice.

For a single back step I add `close(Activity)`. It finds the matching controller, destroys it if it is not already destroyed, then idles the UI briefly so follow-up work can settle. I keep the controllers in `sOpen` rather than removing them, so close-all still sees them. It probably needs a look that close-all skips ones already destroyed. A test should check that a finished screen is destroyed once the next one starts, and that `close` destroys only its target.